The public feed, search, profile and follow methods in ApiManager take parameters named `page`, `size` and `username`. That no longer matches what they carry. The backend pages by cursor: callers pass the id of the last item they already have and a maximum count. Users are addressed by id, not by username. Anyone reading these signatures is misled into passing page numbers or usernames. The parameter names and their inline comments should say what is actually sent, without changing types or behaviour, so callers pass the right values.

Right now ApiManager exposes popularFeed, followingFeed, getUserPosts, getMyPosts, getMyLikedPosts, searchPosts, searchUsers and getPostsForHashtag with a nullable Int called `page` and an Int called `size`. getUser, followUser and unfollowUser take a String called `username`. Each method wraps a joguService call in safeApiCall and passes its arguments straight through by position. A successful call returns the body or errors on a null body, and the else branch handles the failure case. There is no transformation of the values anywhere, so the names are the only thing that tells a caller what to supply.

The problem is that those names describe a different contract from the one in use. The first value is a cursor: the id of the last item the caller already holds, with null meaning "start from the beginning". The second is a cap on how many items come back. The String passed to the user endpoints is a user id. A developer who reads `page` will naturally send 0, 1, 2… and get wrong or repeated results. Someone holding a username will pass it where an id is expected. Renaming to `lastId`, `limit` and `userId` makes the signatures self-documenting.

I'm only renaming. I am not wrapping the pair in a pagination object or converting a page number into a cursor inside ApiManager. The values are already cursors and limits at every call site that behaves correctly, so a conversion layer would invent semantics that don't exist. A new type would ripple through every caller for no behavioural gain. The types stay Int?, Int and String. The order of arguments to joguService is unchanged, so nothing about what goes over the wire moves. The inline comments in popularFeed get the same rename: a null `lastId` is forwarded as-is, and `limit` still has no bounds check, so zero or negative values still reach the server unchanged. The getPostsForHashtag comment about an unknown hashtagId surfacing as a GenericError stays as it is.

Since the types and positions are unchanged, callers using positional arguments keep compiling. Kotlin callers that use named arguments, such as `page =`, `size =` or `username =`, will stop compiling, so I need to search for those and update them. Those callers also deserve a look at the value they supply. If any of them genuinely computes a page number or passes a username, the rename exposes a real bug there that needs fixing separately. The joguService declarations probably use query or path names that should match the new wording too. They are positional from here, so that is a consistency check rather than a requirement.

Behaviour at the edges is the same as before. A null cursor is passed through untouched, a non-positive limit is not rejected locally, and an unsuccessful response goes down the same else branch. I'm not adding validation in this change, because that would alter what the server sees and belongs in its own discussion.

For tests, the useful thing to pin down is forwarding order, since that is where a rename could silently go wrong if I mistyped an argument. With a mocked joguService, each method should pass `lastId` and `limit` in that order, alongside `query`, `hashtagId` or `userId` where present. A null `lastId` should arrive as null. The user methods should hand `userId` through verbatim. The existing success and null-body paths should still produce the same results.